The test settings screens build their dialogs through widget.dialogs.AlertDialog using step names and listener types that our dialog wrapper does not offer. They call titleText, singleChoiceItems, checkableItems, setNoTitle, simpleStyle, positiveButtonText, inputText, singleLine, maxLength, autoShowKeyboard, warning, withCheckbox and setCheckboxText, and they pass InputCallback and OnCheckedClickListener listeners. None of this compiles today. These names should work as written: a warning look, a checkbox whose state the confirm button's listener receives, and an input line that can be kept to one line, capped in length, and open with the keyboard showing.

Today the builder stores the title, the items, the button texts and listeners, an optional input EditText and the dismiss and cancel listeners. When it builds the dialog it sets either a content layout or the input line as the view. setPositiveButton already treats one kind of listener specially. An InputListener, including an InputClickListener, goes through submit so that it receives the input line's text. The builder has no idea of a warning look, a checkbox, a single-line or length-limited input, or a keyboard that opens with the dialog. The test settings callers reach for all of these by name.

Most of the missing names only mean things the builder already does. singleChoiceItems and checkableItems both go to setSingleChoiceItems. titleText goes to setTitle, setNoTitle to hideTitle, simpleStyle to defaultStyle, inputText to setInput, and positiveButtonText to setPositiveButton. InputCallback becomes an empty subclass of InputClickListener, so setPositiveButton's existing instanceof InputListener check still routes it through submit. I keep these as thin aliases and leave the callers alone. Renaming every call site would spread the change across the settings code, and the aliases cost nothing. For widget.dialogs.AlertDialog.InputCallback and the other nested types to resolve under the name the callers import, the widget.dialogs class has to extend this one, not just hold a nested Builder. That means giving it a constructor that passes the activity and a theme of 0 to super.

The real additions are a warning flag, an autoShowKeyboard flag and a lazily created CheckBox. warning makes the built dialog use android.R.drawable.ic_dialog_alert as its icon. singleLine goes through inputView, so it turns the input line on if needed. maxLength is a LengthFilter passed to setInputFilters. I still need to check whether setInputFilters replaces filters set earlier or adds to them. autoShowKeyboard sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window, and only in the branch where the input line becomes the view and the window is not null.

The checkbox needs a listener that can hear its state. OnCheckedClickListener is an abstract DialogInterface.OnClickListener with a three-argument onClick. Its plain two-argument onClick passes false, so anywhere it is used outside the builder's wrapping it behaves as if the box is unchecked. setPositiveButton wraps it in a lambda that reads checkbox.isChecked() at click time, and gives false when withChecked finds no checkbox. The InputListener check comes first, then this one, and any other listener passes through unchanged. Only the positive button gets this wrapping. A negative or neutral OnCheckedClickListener falls back to the unchecked value. I also need to confirm that the int-text setPositiveButton overload goes through the CharSequence one, or it will skip the wrapping.

The edge cases sit in how the view is chosen. The checkbox becomes the view only when there is no content layout and no input line. When both an input line and a checkbox are requested, the box is never shown, and the listener reads an unchecked default. setCheckboxText calls withCheckbox first, so it works on its own, and calling withCheckbox twice keeps the same box.

A test should check that a positive OnCheckedClickListener receives true after the box is ticked and false otherwise. It should check that calling the two-argument onClick directly gives false, and that an InputCallback still receives the input text. It should also check that warning sets the alert icon, that maxLength caps what the input accepts, and that autoShowKeyboard sets the soft input mode only when the input line is the view.